The click handler for the add-explore dialog checks its fragment reference with a null-parameter helper that belongs to the Kotlin runtime's internal package. Other classes across the app are moving off that internal API onto the project's own checking helpers. This class should do the same. The dialog must behave exactly as it does today: dismiss, the colour popup, save, and the three colour picks. A missing fragment should still fail immediately and name "this$0". Otherwise this class keeps an internal runtime dependency that the rest of the app is dropping.

`ExploreClickListener.onClick` switches on `action`. Every branch starts the same way: it reads `AddExploreBottomDialogFragment.initialIndex` into a local, then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and only then does its real work. Cases 0 and 1 dismiss the dialog if there is one, 2 inflates the colour popup, 3 launches `ExploreSaveCoroutine` on the view model's scope, and 4, 5 and the default apply CYAN, PINK and BLUE. The only reason this class imports `kotlin.jvm.internal.Intrinsics` is that one guard. Nearby classes already swap the same import for `checks.NullChecks` or `lang.Checks`, so this listener needs the same treatment.

I will replace the call in every branch with `NullChecks.checkParameter(fragment, "this$0")`. The argument, the "this$0" label and its position ahead of the branch's work all stay the same. I could drop the guards, since `fragment` is read from the listener itself, but that would change when and how a null shows up. A clear named failure at the top of the branch is better than an NPE later inside `getDialog()` or `applyColor`.

One thing needs a look first. Some migrated files call `NullChecks.checkNotNullParameter`, and here I am using `checkParameter`. I need to confirm that `NullChecks` actually has `checkParameter` and that it behaves like the old helper: it throws on null and its message names the parameter. Otherwise this file won't compile, or it will quietly differ from the others. I also want to know whether anything catches or matches the exception type the old helper threw. The `NullPointerException` that case 2 throws for a missing view ID is a separate path and doesn't change.

Tests should go through each action value. With a fragment that has a dialog, actions 0 and 1 dismiss it; with no dialog, they do nothing. Action 3 launches the save coroutine. Actions 4, 5 and the default call `applyColor` with CYAN, PINK and BLUE. With a null fragment, each branch should throw before doing anything else, with "this$0" in the message. Once the change is in, searching the project for leftover `kotlin.jvm.internal.Intrinsics` imports shows how much of the wider migration remains.